The onboarding screen is still written against the stock fragment class and old package locations. Meanwhile the other screens (about, main app list, connecting) are moving to the app's shared fragment base and its view-setup hook. Because of that mismatch, onboarding no longer fits the project's fragment hierarchy or its relocated helper, indicator and reflection types. Onboarding should work as it does today, on the same footing as the other screens: three pages with images and captions, the first caption shown, page margins, a styled page indicator, and working link and action buttons.

Right now OnboardingFragment extends Fragment and does all its setup in onViewCreated(View, Bundle). That setup builds three OnboardingPage entries from drawables fe, ff and fg with captions looked up through getString. It shows the first caption in pageText and gives the ViewPager2 a MarginPageTransformer sized from dimen di. It attaches a PageAdapter and a PageChangeListener, then sets the indicator's normal and checked widths from dh and its slider height from dg. The checked colour comes from ContextCompat.getColor(requireContext(), rm). Last, it wires linkButton and actionButton to click listeners. It imports ContextCompat, BaseIndicatorView, IndicatorOptions and KProperty from their androidx, com.zhpan and kotlin packages.

The need comes from the neighbouring screens. AboutFragment, MainFragment and ConnectingFragment are being moved onto p_2 from androidx.fragment.app. There, view setup goes through H(View), creation through v(Bundle), and the accessors are short names: l() for resources, K() for the activity, n() for the view lifecycle owner, L() and i() for a context, and M() for the root view. Alongside this, KProperty, ContextCompat and the indicator classes are being referenced from new packages (reflect, compat, indicator, indicatoroptions). If onboarding keeps the stock base and old imports, it drifts from the rest of the hierarchy, and it probably stops resolving against the relocated types.

So I am switching the superclass to p_2 and moving the body into H(View). I am replacing getString with m(...), getResources() with l(), and requireContext() with L(), following what the sibling screens do. The names are unclear on their own, so I am matching the siblings' usage rather than guessing at other members. The alternative would be a local adapter that keeps calling the stock Fragment API. That would leave onboarding as the only screen outside the shared base and duplicate the lifecycle glue, so I am not doing it.

Edge cases: H takes only the View, with no saved-state Bundle. That is fine here because the onboarding setup never read it, so the Bundle import goes away. The StringDecoder.decode("") call and the listener indices (ActionClickListener with 0, FragmentClickListener with 9) stay as they are. The androidx.fragment.app.Fragment import remains. Whether anything in the file, such as the binder or the listeners, still needs it, or whether it is now dead, needs a look. ActionClickListener, FragmentClickListener, PageChangeListener and OnboardingBinder may also be typed against Fragment and probably need to accept p_2 the way AboutFragment's inner classes do.

A test should confirm that, after view setup, the pager has an adapter with three pages and pageText shows the first page's caption. The indicator's normalWidth and checkedWidth should equal dimen dh and its sliderHeight should equal dg. The checked colour should resolve from rm. Both buttons should have click listeners attached, and swiping pages should still update the caption through the page-change callback.